In the Robolectric-based phone harness, a wait ends after a fixed number of looper steps, even when an AsyncTask is still running or its result is still queued on the main looper. Screens are then drawn and checked before that work lands, so results are flaky. The wait should last until background work settles, within a sane upper bound.

Right now settle splits the requested wait into at least five steps. Each step idles the main looper's shadow clock for its slice, sleeps 40 ms of real time, runs system() and draws if the stack is non-empty. The step count is fixed, so an AsyncTask whose doInBackground runs on a real pool thread can outlast it. Its onPostExecute is posted to the main looper only afterwards, and nobody runs it before print(). Lengthening the wait would only make every call slower without any guarantee.

So I keep the timed steps and then go on looping while work is pending. Work counts as pending when the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still has active threads, or when the main looper's shadow is not idle. The extra passes idle for zero time, so the simulated clock does not move past the requested wait. They only drain what has already been posted. A 15-second wall-clock cap stops a task that never ends from hanging the test. The cap starts before the loop, so a long timed wait can use up the whole cap. I need to get the operator precedence right: steps, or (before the deadline and busy). The cast assumes the default executor, which probably holds. A test should start an AsyncTask that sleeps longer than the wait and then check that its result shows up once settle returns.